ConstantEasingProvider still uses the unclear types `ch`, `l42` and `e42`. Its interface, spec type and return type should be the proper Compose animation types, so readers can tell what it returns and it fits the rest of the animation code.

ConstantEasingProvider is a singleton that implements `ch`. Its `get(easingId)` ignores the id and always returns one shared `defaultRange`, built as `l42(1.0f, 1500.0f)`. The names `ch`, `l42` and `e42` say nothing about their role. The only hint is the two floats, which look like a damping ratio and a stiffness. I read `l42` as a float spring spec, `e42` as the general float animation spec, and `ch` as the `Animations` interface that hands out a spec per index. So I retype the interface, the field and the return type to `androidx.compose.animation.core.Animations`, `FloatSpringSpec` and `FloatAnimationSpec`.

The short constructor probably filled in a default visibility threshold. Naming the real type directly needs all three arguments, so I pass 0.01f myself. I need to confirm that this matches the default the old type used, or spring motion will change. The id staying unused is intended, since the easing is constant. Other code that refers to `ch`, `l42` or `e42` probably needs the same renaming. A test should check that `get` returns the same spring instance for any id, with damping 1.0, stiffness 1500 and threshold 0.01.